The SKU selection adapter is built on the jingbin recycler library, but it reaches it through short, unclear names: a base class `h`, a holder `b_2` with a `k(id)` view lookup, an overridden `A(...)` bind method, an item getter `p(pos)`, and a toast call `c.f.b.n.A(...)`. This makes the adapter hard to read and maintain, and it ties it to names that tell a reader nothing. I want it to use the library's named adapter API and the project's named toast utility, in step with the other selectable adapters. Selection behaviour must stay exactly as it is.

Today `SkuSelectAdapter` extends `h<SkuBean, RecyclerView.ViewHolder>` and overrides `A(b_2<SkuBean> holder, SkuBean item, int position)`. Inside it, views are fetched with `holder.k(...)` for the checkbox, the text and `itemLl`. Items are read with `p(pos)` in `putSelected`, in the click handler and in `syncSelected`. When the limit is reached, the `select_max_hint` string, formatted with `maxCount`, goes through `c.f.b.n.A`. None of these names says what it does. The goal is a pure rename: the logic stays put.

The library exposes a readable surface. The base class is `BaseRecyclerAdapter`, the holder is `BaseByViewHolder`, the bind hook is `bindView`, view lookup is `getView`, and the item accessor is `getItemData`. For the toast, `com.hjq.toast.Toaster.show` takes the place of the opaque call. I map each call one-to-one onto these names and do not restructure anything. The sibling adapters are moving the same way: `SelectableOrderAdapter`, `SelectableGoodsAdapter` and `SelectableTextAdapter`. This adapter has to match them so the whole set compiles against the same library classes. For the toast I can use a fully qualified call at its single use site rather than add an import. The order and text adapters import `Toaster`, so either form works.

The bind method's signature has to match the new base class exactly, including the generic holder type. Otherwise the override silently stops being an override and nothing gets bound. I keep the `@Override` annotation so the compiler catches that. The `selectedMap` logic must stay identical: keyed by adapter position, the `selectedMap.size() < maxCount` check before adding, the `maxCount > 0` guard on the hint, `notifyItemChanged(position)` for a single add, and `notifyDataSetChanged()` after bulk changes. Only the accessor names change. `syncSelected` still matches entries by `getId()` equality and stores the adapter's own item at that index, not the passed-in one.

Beyond the sibling adapters, other callers of these adapters probably touch the old names too. Any `t(i)`-style refresh call, for example, maps to `refreshNotifyItemChanged` in the goods adapter. I still need to check the rest of the project for leftover uses of `h`, `b_2` or `c.f.b.n`, so that no file imports a package that is no longer used.

A test should bind a few `SkuBean` rows and check that the checkbox state reflects `selectedMap`. It should check that tapping rows up to `maxCount` selects them, and that the next tap shows the formatted max hint without changing the selection. It should also confirm that `syncSelected` marks exactly the positions whose ids appear in the given list.